After an element is moved, pasted or removed in the editor, some elements report start bytes that do not match where the saved file actually holds their bytes. Undoing those edits can leave the same mismatch. Anything that relies on an element's start byte, such as navigation or showing byte ranges, then points at the wrong place. After any mix of moves, pastes, removals and undos, every rich element's start byte should be the position where the file would have its bytes if it were saved now. This needs a regression test that covers those edits together.

Today an element's start byte is worked out by walking up its parents. At each level it adds the size of every earlier sibling, then adds the parent's data offset. For a sibling's size it uses getFullLength() when the sibling is a rich element with a length, and otherwise its chunk's extent. getFullLength() itself is just dataOffset() + dataLength() + tailLength(). So a parent's size comes from its stored data length, the one read at parse time. It does not come from the children it holds now.

That is the root of the problem. When the tree is saved, a parent that has children is written from those children as they are now (BufferedTreeInputStream). Suppose a NOP leaves a page, or a copy gets pasted into it. The page's stored dataLength() no longer matches what gets written, but every later element's start byte is still computed from the stale value. The same thing happens to a structured field when one of its triplets is removed. Undo puts the children back, but nothing guarantees the stored length went stale and then recovered in step. What I want is for the start byte to follow the bytes the serializer will really produce.

I could try to update each data length at the moment of every move, paste, remove and undo. That spreads the fix across many handlers and command paths, and any one I miss brings the bug back. I prefer to have getFullLength() derive a parent's data part from its current children whenever it has some. The sum of their full lengths then is the data, so a child that leaves or joins counts at once. I will pull the sibling-size rule into a static helper, fullLength(L2Element), on L2RichLength. Then getFullLength() and the start-byte loop in L2RichElement share one rule, and that loop collapses to a single call.

There are edge cases. A parent with no children keeps using dataLength(); otherwise leaf-like parents or unexpanded ones would measure as empty. Elements that carry L2NoSerializationMarker are not written from their children, so they also keep their stored length. The check goes through getOwner(), so it only applies when the owner really is an L2ParentElement. The recursion goes down the tree and ends at childless elements. Non-rich children fall back to their chunk extent, or 0 when they have no chunk.

The test builds a document with a NOP and a TLE-like structured field, then expands the page. It copies the NOP, moves it left out of the page, pastes the copy back, and removes a triplet. It then undoes all three. After every step it saves and walks the tree recursively. For each rich parent it asserts that getAllBytes() equals the saved file's slice at getDataOffsetStartByte(), labelled by element. At the end, the saved bytes must equal the input again.